The game screens keep the user's last parsed wallet balance in a field called mAmtItem. That name says nothing about what it holds. It sits beside the raw balance text uWallet and is read by the badge, the balance label and the bid confirmation dialog. A reader meeting it in GameNormal, GameMotarPana, GameHFSangam or GameStarline has to trace the wallet response to learn that it is the numeric balance. I want the field and the comments that mention it to plainly say "wallet amount" on every game screen, with no change in behaviour.

In GameNormal, mAmtItem is a double that starts at 0. walletBalance sets it by calling Double.parseDouble on uWallet once the response carries avail_amount. If the text is missing or the literal "null", uWallet becomes "". Parsing then fails and the field keeps its previous value. setupBadge hides textWalletCount when the field equals 0 and otherwise shows it formatted. The bid confirmation step reads it back through Double.parseDouble(String.valueOf(...)) to work out the before and after balance. serverData compares against the uWallet text instead, so the numeric and text forms of the balance live side by side. The name "mAmtItem" reads like a per-item amount, which is misleading right next to bidAmt.

My fix is a pure rename to mWalletAmount: the declaration, the two reads in setupBadge, the assignment and label update in walletBalance, and the read in the confirmation dialog. The comments that mention the field by name also need updating, or they go stale. I am keeping the rename and leaving the duplicated balance state alone. Merging uWallet and the double would change behaviour, for example what happens when parsing fails. That belongs in its own change.

The same field with the same role exists in GameMotarPana, GameHFSangam and GameStarline, so I rename it there too. In GameStarline the field is declared far down the class and also appears in a Javadoc and a block comment, so I need to catch those. Other game activities probably carry the same pattern, and I will search the whole project for mAmtItem rather than rely on this list. Because each field is package-private, I also have to check whether anything outside its class reads it. An adapter or a helper in the same package would break to compile if it does.

There is no new logic, so the real check is that the build succeeds and no reference to the old name remains. If I add a test, it should pin down what already happens. A zero balance hides the badge and a non-zero one shows the formatted number. An unparseable "null" amount leaves the previous value in place. The confirmation dialog subtracts the bid total from the parsed balance.